The view setup in ProvidersFragment.onCreateView, and the same kind of code across other view holders and screens, casts findViewById results explicitly to TabLayout, ViewPager2 and similar types. These casts are redundant noise. The code should be tidied so the views are looked up without the redundant casts, with no change in behavior.

Right now onCreateView inflates the layout and assigns tabLayout and viewPager by casting the findViewById results to TabLayout and ViewPager2. Other lookups in the same method, like loadingView and contentView, already assign without a cast. I'm assuming findViewById is the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the fields' declared types are enough. Dropping them removes the clutter and brings the method in line with its uncast neighbors. I need to confirm that overload before relying on it.

I'll keep the cast on the ImageView that gets setOnClickListener. That result is used in an expression rather than assigned, so there is no target type to infer from. The same cleanup goes through the other holders, screens and observers in this pass. Behavior stays identical, including the existing null checks where a view may be missing. Nothing new needs testing beyond making sure it compiles and the screen still inflates.